The Kodein provider factories, such as the one building DriverFeedbackUseCase, declare their result as Any, which throws away the concrete type. Each factory should state the exact type it produces, so the compiler checks call sites and callers need no casts.

Right now ProviderFactoryHf implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke returns Any even though it always builds a DriverFeedbackUseCase. It fills the repository and analytics arguments through p1.Instance lookups. Because the type is erased to Any, anyone who uses the factory directly has to cast, and a mistake in the binding only fails at runtime. The same Any return shows up in many sibling factories, so this is a sweep across all of them, not a one-off fix.

I'll narrow the function type and the invoke return to DriverFeedbackUseCase. Function return types are covariant, so a (NoArgSimpleBindingKodein<*>) -> DriverFeedbackUseCase should still fit wherever a -> Any was expected. The constructor call and the dependency lookups stay as they are. Consumers typed as NoArgSimpleBindingKodein<Any>, like the view model factory, should loosen to <*> so the scopes match. A compile-level check should confirm that invoke returns DriverFeedbackUseCase without a cast.